The abstract hook in `BasePaymentFragment` that every payment screen overrides is called `setupSearch`, but it has nothing to do with searching. It returns the bill or goods amount, which is shown on screen, subtracted from bank fees and used for the bank lists. The misleading name makes the fee code hard to read. I want it renamed consistently everywhere to say what it returns.

Right now `BasePaymentFragment` declares `protected abstract long setupSearch()`. Each subclass implements it as a money value. `PaymentMethodFragment` and `PhonePaymentFragment` return `product.getPrice() * quantity`. `BillBankPaymentFragment` returns `transfer.getAmount()`, or 0 when `transfer` is null. `PaymentBankFragment` returns its `amount` field. Callers use the value in several places: `bankFeeAmount - setupSearch()` for `setFeePayment`, the wallet fallback amount, `tvMoney`, and the three bank-list loads in the base class. The name suggests a setup step with side effects, which invites misuse. `getBillAmount` describes the returned value.

I am doing a plain rename rather than adding a second method that delegates to the old one. Two names for one abstract hook would only spread the confusion. That means every override and every call site has to move together, including files beyond the ones I've listed, or the build breaks. I'm keeping the three separate calls in `onActivityCreated` as they are, since the comment says each request gets its own call. Behaviour must not change at all. A test should check that the fee payment is still the bank fee minus the amount (50500 − 50000 = 500), that `tvMoney` shows the same number, and that the null-transfer case still yields 0.